The first step of insurance setup cannot be driven from outside the fragment. The fragment's hosting activity and its patient model are private, and so are the routines that fill the policyholder display, the additional-info fields and the edit form. Tests, and probably Java callers, cannot hand in a patient and then trigger those routines to check what the form shows. I want that state and those setup steps reachable from outside, and the screen should behave the same as it does now.

Today InsuranceSetupStep1Fragment keeps `activity` and `patient` as private nullable properties. setupPolicyHolderInformationView, setupPolicyHolderAdditionalInformation and setupPolicyHolderInformationEdit are private too. They read `patient` and push its fields into the binding views: image, gender text, phone, NID, first name, last name and email, each defaulting to an empty string. Nothing outside the class can set a patient or run these methods on their own, so there is no way to check what each view ends up showing for a given patient. I will mark the two properties @JvmField and make them non-private. That exposes them as plain fields to Java and reflection-style test code, with no generated getters and setters. The three setup methods become public. Their bodies stay as they are, so runtime behaviour does not change.

The same exposure is going in elsewhere, on the listener in EntTermsBottomSheet and on selectedCycle and listener in SubscriptionCycleBottomSheet, so this is a consistent pattern. A dedicated setter or test-only API is the other option, but it would add surface that this fragment does not otherwise need. A test should set `patient`, including one with null fields, call each setup method on a fragment with its view created, and check that the edit texts hold the expected values or empty strings. Because these methods use requireContext and binding, they are only valid after the view exists. That precondition still needs care.